Throughout AppRecord, every accessor fetches the controller's WorkerScheduler into a local named appStore, checks it is not null, and asserts the worker thread. The name is misleading: the object is a scheduler, not a store of app data, and a reader could easily think the record is reading from or writing to some storage. Neighbouring classes carry the same kind of mismatch. Please rename these locals so they say what they hold. Behaviour must not change at all, since only readability is in question, but the misnaming makes the thread-confinement checks harder to audit.

In AppRecord, the constructor and every getter and setter contain the same three statements. They read controller.scheduler into a local typed WorkerScheduler, pass it to AppHost.checkNotNull, and call checkOnWorkerThread on it. Only then do the getters and setters return or assign the field. The local is called appStore, yet its type and source are both the scheduler. It is unclear why the name was chosen, but it reads as if the record talks to a data store, which it does not. The type already tells the truth. Only the name misleads.

The fix is to rename the local to scheduler in every method of this class. I could instead pull the three statements into one private helper, since they repeat in roughly forty places, and that is tempting. But it would move the checkOnWorkerThread call into a different method, which changes stack traces and makes the diff far harder to review as purely cosmetic. A plain rename keeps each method's statements, and their order, exactly as they are, and that is what lets me say with confidence that nothing behaves differently.

A few spots need care to stay identical. setSessionTimeout calls Preconditions.checkArgument(sessionTimeout >= 0L) before the scheduler check, so a negative value still fails first. setAppName turns an empty name into null after the check. The string setters call NameFormatter.checkSameValue with the old and new values before overwriting, and takePendingToken clears the token through setPendingToken, so the check sequence runs twice. None of this ordering is touched by a rename. The constructor's own packageName assignment and Preconditions.checkNotEmpty also stay before the scheduler check. I also confirm that the new local name does not shadow a field or parameter called scheduler in any method here. The parameters are all named after the fields they set, so no collision arises.

The same misnaming exists elsewhere, and I'll clean it up in the same pass so the vocabulary is consistent. In TaskRunnable, cases 13 and 14 and the referrer path carry a WorkerScheduler appStore local. In case 13 a MeasurementServiceClient is held in a local called eventHandler, and SetUserPropertyTask does the same. BaseAnimatableValue uses model and h for the logger and scheduler. AppServiceStub calls a MeasurementEngine "context" and an AppHost "components". Each of these gets a name matching its type or role: scheduler, serviceClient, logger, engine, host. In AppServiceStub I must update every later use of context and components in that method, including the ones inside the catch block and the debug logging after the task completes. Missing one would break compilation. Other files probably have similar locals, and I'll grep for appStore and eventHandler after the edit.

Since these are local variables only, no public API, field, or method signature changes, and callers are unaffected. Renaming a local in Java does not change compiled behaviour.

For tests, existing coverage of AppRecord should pass unchanged. If anything is added, it should pin down that each accessor still throws when called off the worker thread. It should also check that setSessionTimeout rejects a negative value before the thread check, that an empty name from setAppName reads back as null, and that takePendingToken returns the token and leaves it null afterwards. Those are the behaviours a careless rename or refactor could disturb.